The VLAN create/edit screen is out of step with the renamed click helper and layout resources. It still imports the top-level `setOnClickHandlers` function and inflates `label_edit_form`, while sibling activities are moving to `ClickHelper.setOnViewsClickListener` and new layout names. The screen should build against the current helpers and layouts and keep the same back, menu and save behaviour.

Right now NewEditVlanActivity imports `setOnClickHandlers` from the ralvorio package. It uses that in `bindListeners` to wire `binding.header.btnBack`, `binding.header.btnMenu` and `binding.btnSave`, then dispatches on the clicked view in a `when`. Its `getContentViewResId` returns `R.layout.label_edit_form`. The same helper is being replaced in NewVlanActivity and DevicePasswdActivity by `setOnViewsClickListener`, which lives on `ClickHelper`, and several activities are pointed at different layout resources. This file has to follow along or it stops compiling.

The call keeps the same shape: the three views plus a lambda that gets the clicked view. So I swap the import and the call name and leave the `when` branches alone. The layout becomes `R.layout.local_space_form`. Because the activity reads `binding.header.*` and `binding.btnSave`, I still need to check that this layout exposes those ids, or the generated binding won't line up. A quick manual check, or an instrumented test, should confirm that back, menu and save each still fire once.